JsonConfig builds the shared Gson instance through calls with unclear one-letter names, `a(...)` on GsonBuilder, and it adds the enum factory by reaching into the builder's `a` list. Nobody can tell what the setup does, and it is tied to builder internals. The setup should use Gson's readable public API and keep exactly the same adapters and enum handling.

Right now the static block chains `a(Class, adapter)` calls on a GsonBuilder. These bind ResponseWrapper to a deserializer and a serializer, and bind SeriesFeed, BaseSceneView, VideoOriginAuthor and Author to their own deserializers. It then puts the EnumTypeAdapterFactory into the builder by calling `builder.a.add(factory)` before `create()`. The adapters themselves are moving to Gson's public interfaces, JsonDeserializer and JsonSerializer with `deserialize` and `serialize`. So the matching setup calls are `registerTypeAdapter` for each pair and `registerTypeAdapterFactory` for the enum factory. I prefer the public factory method to touching the list directly. It does the same job of placing the factory before `create()`, without relying on a field name.

The order stays as it is. The deserializer and serializer for ResponseWrapper should both still take effect, since Gson keeps one of each kind for a type. The factory must still be registered before `create()` so every enum goes through it. Other code that still uses the short names probably needs a look as well. A test should build a ResponseWrapper with and without error and throttling values, write it out, read it back, and check it comes back equal. It should also check that enums and a SeriesFeed with cdnDomains still parse.